In the train list screen, the private method that wires up the config button and starts a fresh train-loading task is called `loadExtras`. The name suggests it reads intent extras, which it does not. Anyone reading `onCreate`, the date-change handler or the background task has to open the method to learn that it reloads the trains. The method should carry a name that says what it does, and the comments that mention it should match.

Right now `loadExtras` is called from `onCreate` and again from `setFormalizationDate` after the stored formalization date is updated. Its Javadoc says each call starts a new LoadTrainsTask so the list follows the shown date. It also sets the config button's click listener. The name says nothing about that and is misleading, so I'm renaming it to `loadTrains`. I'm not splitting the button wiring out into its own method. That would change how the code behaves, because the listener would no longer be reset on each date change, and what I want here is only a clearer name.

The method is private, so its callers are probably limited to this class, but I'll still search the project for the old name. Besides the two calls, the name appears in the Javadoc of `setFormalizationDate` and in a comment inside the task's `runInBackground`. That comment notes that `params[0]` is always this activity. I'll update those mentions as well so they don't point to a method that no longer exists. The ordering comment in `onCreate`, which keeps the today check after `init()` because `dateText` is assigned there, stays as it is. Nothing about behavior changes, so there is nothing new for a test to check. The project compiling and the existing behavior staying the same is enough confirmation.